In the multi-step record flows, pressing back removes the visible page before the coordinator gets its back step. The page and the coordinator's position then disagree. Back should move both together, in the right order, in every flow activity.

In onResumeContent the activity fetches the nav controller again with findNavController on binding.fragmentContainer, hands it to redboxAltSelnoToCoordinator, and sets itself as completion handler. With Navigation 2.7, the NavHostFragment gives its controller no back dispatcher. The fragment manager therefore handles back on its own and pops the page at once, before onBackPressed steps the coordinator back. I want the controller's pop to run after the coordinator has stepped. Giving the controller the activity's onBackPressedDispatcher does that. I do it right after the lookup, on every resume, before the coordinator gets the controller. The cast to NavHostController should hold for a controller found from a NavHostFragment, but I should confirm that for each host.

The same lookup and hand-off appear in the other flow activities. Each needs the same line and the NavHostController import. Whether setting the dispatcher on every resume registers a second callback probably still needs a look. A test should press back partway through a flow and check that the coordinator's step and the displayed destination change together.